The list adapters and activities reach layouts, view ids, drawables and strings through the project's ResourceIds holder class and its nested Layouts, Ids, Drawables and Strings groups. They do not use the R class that the Android build generates. That leaves two names for every resource. It also means each new layout, id or icon needs matching upkeep in the holder class. I want these call sites, starting with the file list adapter, to use the standard generated resource references. The goal is one source of truth that matches normal Android practice. The screens must look and behave exactly as they do today.

In FileListAdapter's getView, a fresh row is inflated from Layouts.layout_file_item. The adapter then looks up the name, time, icon, check and size views through the Ids group and caches them in a ViewHolder stored in the tag. On every bind, and again inside both click listeners, the check icon is set to Drawables.cl_pass or Drawables.cl_noral depending on fileInfo.checked. Every resource access goes through the ResourceIds nested classes and never through R directly.

The same resources already exist in R under the same names: R.layout.layout_file_item, R.id.appname_tv and so on. The indirection therefore adds nothing. It is probably just a mirror of R, and it has to be kept in step by hand. I will drop the three ResourceIds imports, import com.norvomex.mobi.clear.R, and reference each resource through R.layout, R.id and R.drawable. I won't add a wrapper or helper in place of ResourceIds, because that would only recreate the same indirection under a new name. I also won't touch the binding logic. The per-bind reset of the check icon and the per-bind re-registration of the click listeners exist because of row recycling, and this work should leave them alone.

The migration only works if it is complete across the project. SoftListAdapter, AppListAdapter and AppMngActivity use the same pattern and switch over in the same pass. AppListAdapter also pulls in Strings.app_mng_s, which becomes R.string.app_mng_s. The activity uses fully qualified ResourceIds.Ids.* lookups, which become R.id.*. Other files that still import ResourceIds need a search. I should only consider retiring the holder class once nothing references it. Even then I should check whether anything else relies on it, for example library code or reflection.

One edge case is naming. The migration is only behaviour-neutral if each ResourceIds constant resolves to the same resource as the R field with the same name. If the holder ever mapped a name to a different resource, the mapping has to be reviewed rather than assumed. If any ResourceIds value was computed at runtime instead of being a plain constant, R gives a compile-time constant, which is fine for these calls. Odd names such as cl_noral, titl_iv, tv_app_lable and bt_queren stay exactly as they are, since they are the real resource names.

For tests, the compile alone catches any missing R field. Beyond that, a test should inflate a file row and confirm the five child views are found. It should check that a checked item shows cl_pass and an unchecked one shows cl_noral. It should check that tapping either the row or the check icon flips fileInfo.checked and swaps the icon. It should also check that a recycled row bound to a different item shows that item's state. The last case guards against a stale icon or a listener still pointing at the previous item.